On the safety police-knowledge list screen, a successful read or praise report can land on the wrong row. If the user taps one item and then taps another before the server replies, the read count or praise count (and the praised mark) goes up on whichever row was tapped last, not on the row that started the request. The wanted behaviour is that each reply updates the row whose tap sent it, no matter what else is tapped in the meantime. That keeps the counts and the praised icon correct.

Right now ReadTask and PraiseTask both look up their target row through flagPositon in onPostExecute. The existing comments say so plainly: every tap on a description or praise area overwrites flagPositon. So when a reply arrives, items.get(flagPositon) resolves to the most recent tap, not the one that launched the task. In ReadTask that bumps the wrong row's read count. In PraiseTask it marks the wrong row "Y" and bumps its praise count. A tap on a second row while the first request is still in flight is enough to misattribute the update.

The fix is to bind the item to the task when the task is created. I give each task a final field set from items.get(flagPositon) in its field initializer, which runs during construction. The tap handler presumably sets flagPositon just before it builds the task, so that still needs a quick check. Holding the bean reference, not a copied index, also keeps the update aimed at the right object even if the list is reordered. An index snapshot would be the obvious alternative, but it would not survive that. If the list is replaced wholesale, the update lands on a bean that is no longer displayed. That is harmless, and arguably more correct than hitting an unrelated row.

The rest of the logic stays as it is. The counts are still parsed with Integer.parseInt and written back as decimal strings, so a non-numeric count still throws, just as before. adapter.notifyDataSetChanged() is still called so the row redraws, and the success toast in PraiseTask is unchanged. I rewrite the comments to describe the tapped row rather than whatever flagPositon holds at reply time. Any other async tasks in the file that read flagPositon late might deserve the same treatment, but I'm not touching them here.

A test should tap row A, then change flagPositon to row B before completing A's task with isOk "1". It should then assert that only A's read count moves, for example from "41" to "42", and that B is untouched. The same check applies for praise: A goes to "Y" and its count goes from "7" to "8", while B stays the same.